When writing the report XML file fails, the file stream is never closed, so the output file handle stays open. The stream should be closed whether the write succeeds or not, and the failure should still reach the task as its error.

In ReportSavingTask, the code opens a FileOutputStream on the output file name and wraps it in an XMLWriter with pretty-print format. It writes the document and then closes the writer, which flushes the buffered output into the file. If write throws, the close call is skipped, so the stream stays open even though the exception propagates as the task's failure. I wrap the FileOutputStream in try-with-resources so it is closed on any exit. The XMLWriter stays inside the block, and its explicit close stays too, because that close is what flushes the output on the success path. Closing the stream a second time on a normal exit is probably harmless for a FileOutputStream. I also correct the comment so it says the stream is now closed on failure.

Nothing else needs to change here. The exception still leaves doInBackground unchanged, so the task still fails the same way. A test should force write to throw, then check that the stream was closed and the task failed. It should also check that a normal save still writes the complete document to the file.